The permission-result callback in the main activity uses the opaque parameter names `i`, `strArr` and `iArr`. They hide what the values mean and make the denial check hard to read. I want the standard Android names here, as in the other activities, with behaviour unchanged.

Today the callback passes its arguments to the superclass. It then shows a "Please allow the permission" toast when `i` equals the class's `requestCode` and the grant array is empty or its first entry is not `PERMISSION_GRANTED`. The problem is purely readability, so I rename the parameters to `requestCode`, `permissions` and `grantResults`, matching the Android signature and the other activities.

The trap is shadowing. Once the parameter is called `requestCode`, a bare `requestCode` in the condition means the parameter. The check would compare it with itself, always be true, and silently show the toast for unrelated requests. I qualify the field as `MainActivity.requestCode`, which probably means it is static. Renaming the field instead would touch its other uses, such as wherever the permission is requested, so that change is wider for no gain. Only the first result is checked, and an empty result still counts as denied. A test should pin that a denied or empty result for this code shows the toast, and a different request code does not.